The Quantum Entangler does not recognise Sulphur Slimes. When one is captured, it is recorded as a "Normal" slime. When it is released, a plain vanilla slime comes out, and the slime's colour variant (Sulphuric, Nucleic, Toxic or Hematitic) is lost. Sulphur Slimes should be stored and released as themselves with their variant kept. The item name and tooltip should show the type, with a yellow name and the variant in the tooltip. Also, capturing a Quantum Slime should grant the "teknology:slimy_tourist" advancement, which currently has no way of being earned here.

Today the entangler's right-click handler does two things. When the pointed entity is a slime, it saves size, health and a type string into the stack's NBT. The type is picked by an instanceof chain over Nether, End and Quantum, with "Normal" as the fallback. When the stack already holds a slime, a switch on that string builds the matching EntityCustom or a vanilla EntitySlime, restores size and health, applies the entanglement potion and spawns it. A Sulphur Slime therefore fails every instanceof check, gets stored as "Normal", and comes back as a vanilla slime. The texture variant is never read at all.

The fix follows the existing pattern: add a "Sulphur" branch to the capture chain and a "Sulphur" case to the release switch. The variant needs its own NBT integer, "SlimeVariant". I want it as a separate key, not folded into the type string, so the display-name and tooltip switches keep keying on clean type names. On capture I write the variant only when the slime is an EntitySulphurSlime.EntityCustom, using its getTextureVariant, and write 0 otherwise. On release I call setTextureVariant after health is set and before the entity is spawned, so it goes into the world already showing the right look. Whether setTextureVariant also syncs to clients, through a data parameter or similar, still needs a look in EntitySulphurSlime. On emptying the stack I reset SlimeVariant to 0 alongside the other fields, so a leftover value can't leak into the next capture.

Edge cases: stacks captured before this change have no SlimeVariant key, and NBT getInteger returns 0 for a missing key. So 0 has to mean the default Sulphuric look. The tooltip maps 1, 2 and 3 to Nucleic, Toxic and Hematitic and anything else to Sulphuric, which also covers out-of-range values. The tooltip reads the tag via getTagCompound. That branch only runs when a slime is stored, so the compound should exist there. The display name gets a YELLOW case for Sulphur in the colour switch.

For the advancement, the capture path runs on the server. I only act when the player is an EntityPlayerMP. I look up "teknology:slimy_tourist" through the server's advancement manager. If it is present and not yet done, I grant every remaining criterion via the player's advancement data. I'd rather do this directly than go through a custom trigger, because the advancement JSON probably uses an impossible trigger, and awarding all remaining criteria works regardless of how many it has. The null check guards against the resource being missing. I should confirm the advancement file actually exists with that id.

The ordering matters: the Sulphur check sits after the Quantum check in the chain. If the Sulphur entity class subclasses one of the others, the earlier branch would win. Most likely they all extend EntitySlime independently, but it's worth checking.

Tests should pin down a few things. A Sulphur Slime with a non-zero variant should round-trip through capture and release as an EntitySulphurSlime.EntityCustom with the same variant, size and health. After release the stack's SlimeVariant should be back to 0 and SlimeType empty. Capturing a normal slime should still store "Normal" and a variant of 0. Capturing a Quantum Slime should complete slimy_tourist for the player, while capturing any other type should not. The tooltip should give the correct variant name for each value, including the default for a stack without the key.